IconTextBinding3 does not compile. It refers to `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, and those types do not resolve. The binding should implement the AndroidX ViewBinding contract and use AndroidX's `findChildViewById`, as the other bindings in ru.welnonix.databinding do.

IconTextBinding3 declares `implements viewbinding.ViewBinding`, and its bind logic looks up `icon_view` and `title_text` through `viewbinding.ViewBindings.findChildViewById`. No top-level `viewbinding` package exists, so the class does not compile. The real types live under `androidx.viewbinding`. The other bindings in the package, such as FragmentAlertInfoBinding and the coupon item bindings, import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

This file writes its types fully qualified, as with `android.widget.ImageView` and `androidx.annotation.NonNull`, rather than importing them. To keep that style I'll change the three references to `androidx.viewbinding...` in place instead of adding imports. Those are the interface clause and the two `findChildViewById` calls. The merge-style root, the field order and the `missingId` fallback stay as they are. Other `viewbinding.` references elsewhere in the class probably need the same fix and still need a check. A test should bind a parent that contains both IDs and get a non-null binding, and should confirm that a missing ID still throws.